The class that holds the generator's set of source paths is named imageGeneratorResourceSet, but it holds the input source paths rather than generated resources. Readers keep mixing it up with the real resource types. It should be renamed so the name says what it holds. Every user, including the file request class, should compile against the new name with no change in behaviour.

Today imageGeneratorFileRequest keeps a final sources field typed as com.fenreren.generator.imageGeneratorResourceSet and takes it as a constructor argument. When it scans a jar it calls the static reset() on that class right after opening the JarFile. The class itself wraps a PathContainer array and keeps static iterationCount and resetCount. Since I'm renaming the class to imageGeneratorSourceSet, this file has to follow in three places: the field type, the constructor parameter, and the static reset() call. The same rename reaches the abstract parseResources signature in imageGeneratorResourceParser, its override in imageGeneratorResourceListParser, the field and constructor in imageGeneratorResourceLineHandler, and the base generator class. That base class is also being renamed to AbstractGenerator, and its imageGeneratorNamed parameters are becoming GeneratedResource.

I'm only renaming the type here, with no wrapper or alias. Keeping the old name next to the new one would bring back the very confusion this is meant to end. Behaviour should stay exactly the same, the static reset() before enumerating jar entries included. No test needs new assertions. The job is to build cleanly and keep existing generator runs giving the same output. I still need to check any reflective or string-based references to the old class name elsewhere in the project.